The live chat presenter is hard to read because of its local names. In the group-chat branch, `messagess` sits right next to `messages`. Byte buffers are called `fileReader`, and `imageURI` is really an Intent. There are also files named `fil` and `fil2`, and the message-lookup helper has an unclear name. The file-picking code also fetches the picked item's Uri twice.

Names should say what each thing holds, and the duplicate Uri fetch should go, so the chat code can be maintained without misreading it. Behaviour must stay exactly the same: what gets stored, downloaded, sent and deleted.

This is a readability pass over the presenter. Each name I change is either misleading or nearly collides with another name. In the category "4" branch, `messagess` holds the result of `LocalLiveChat.getGroup()` and is used only to store the last unix value under `PreferenceKeys.lastUnixKey`. A few lines later, `messages` is loaded from `getPesanGroup()`. One extra "s" is all that separates them, which invites mistakes. I'll call the first one `groupChats`, since that is what it holds.

Both download routines copy the response body through a 4096-byte array named `fileReader`. It is a plain buffer, not a reader, so I'll name it `buffer` in both places. The loop itself stays as it is: read until -1, then write only the bytes that were read. In the message sync code, the check for whether a message is already stored calls `LocalLiveChat.isunixSama`, whose name says nothing clear. Its doc describes it as the unix lookup also narrowed by keadmin. I'm renaming it to `findByUnixAndAdmin`.

That rename reaches across files, so the model method has to change with it. Every other caller in the project then needs to be checked and updated, or the build breaks. I also have to fix the comment above the `isNew` computation, which names the helper. Both call sites still pass `messageCategoryKey` from prefs, not the category argument, and the comment already says so. I'm not changing that.

In `onFilePicked`, the parameter `imageURI` is actually an Intent, and `fil2` is the file resolved from the real path. They become `data` and `pickedFile`. The branch for content that has a MIME type calls `getData()` a second time into `_uri`. The outer `final Uri uri` is declared before the MIME check and is still in scope inside that else, so I can use `uri` for both the resolver query and `getPath()`. Both variables come from the same call on the same Intent, so the result should be identical.

Everything else in this method stays put:
- the KB size test (`realSize < 2000`)
- the "Edupongo/Edupongo" path check
- the way a file is dropped to just its name when no real path resolves

In `onCameraPhoto`, `fil` becomes `photoFile`. It is still decoded, handed to `handleCameraImage` when decoding succeeds, and deleted whatever the decode result was.

I'm choosing plain renames over deeper restructuring, such as pulling the two copy loops into a shared helper. That kind of refactor would move logic around. Keeping this change to names, plus the single redundant Uri fetch, keeps it easy to review and makes "no behaviour change" easy to trust. The same sort of tidy-up is probably worth doing in the sibling model and presenter classes at the same time.

Testing has little surface here. The project must compile with no remaining references to the old helper name. The message sync should keep saving a row only when no stored match exists, and it should save one row per file for new messages that have attachments. A picked document with a MIME type should still report the same display name, path and size as before. The group branch should still write the last group message's unix value.